The camera screen misbehaves in several ways. On first launch, if the user grants camera access from the permission prompt, the camera is opened again when the activity resumes, even though it is already open. A permission result that arrives with no grants, as when the request is interrupted, crashes the app. The preview texture is attached only after preview has started. Handler threads pile up each time the surface goes away. A detection still running at teardown can outlive the face context it uses. The fill-scaling check also never correctly detects an exact size match.

The camera-opening code runs in two places. One is the branch that checks the CAMERA permission, which is probably in onResume and opens the camera whenever permission is already held. The other is the request-code-1 case of onRequestPermissionsResult. If the user grants access from the prompt, the callback opens the camera. Then the next pass through the permission-checking branch calls Camera.open(0) again and overwrites mCamera without releasing the first instance. The fix is to open only while mCamera is still null. Release elsewhere sets mCamera to null, so a later reopen after the surface is torn down still works. The same callback also reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, which throws, so it needs a length guard first.

In both paths, the current code calls startPreview and cancelAutoFocus before setPreviewTexture. The camera should have its texture attached before preview begins. I am moving startPreview and cancelAutoFocus to after the try block in both copies, rather than pulling the setup into a shared helper. The two copies already differ: only the first sets the display orientation. Merging them would change behaviour beyond this task, and I want each copy to change as little as possible.

In the teardown path that releases the camera and nulls mCamera, the handler thread is left running. surfaceCreated starts a fresh handler thread whenever the surface comes back, so each cycle leaks one. Quitting mCameraHandlerThread at the end of that teardown fixes this. The next surfaceCreated supplies its replacement.

Detection runs on an anonymous Thread started from the preview callback. The option flag gates it so that only one detection runs at a time. onDestroy closes mContext whenever it is non-zero, while a detection may still be using that native context. I will keep a reference to the thread in a field instead of starting it inline. Then onDestroy can join it before calling ZKFaceDetectService.closeContext. The option flag is the alternative, but it is only a "may start" gate and cannot wait for anything. Joining a thread that has already finished returns at once, and a null field means no detection ever ran. The join does block the main thread until the current detection finishes. I accept that, since it only happens at destroy. InterruptedException is just printed, as elsewhere in the file.

The matrix setup compares winWidth with imageHeight where it means imageWidth. As written, mMatrix is set to null only when the window is square and its side equals the image height, which is not the intended identity case. Comparing width with width and height with height restores the intended check. The scaling branch itself stays unchanged.

The test should follow the permission flow end to end. Start the activity with CAMERA denied. Deliver an empty permission result and expect no exception. Grant the permission and deliver a granted result, then record mCamera. After a pause and resume, mCamera should be the same object. That pins down both the single open and the empty-array guard. The join, the thread quit, the matrix condition and the ordering are harder to observe under Robolectric. Those probably need a separate look or a device check.